Every screen that talks to the backend builds its own Volley request queue and shuts it down when the screen is destroyed. The offer details screen, the offers home fragment, the freebies fragment, the mobile number screen and the interest category screen all do this. Each queue brings its own worker threads and cache, and the stop-on-destroy code is repeated in each place. Opening these screens should not start up a new networking stack every time. All of these screens should send their requests through the single application-wide queue. The requests, their parameters and their retry behaviour must not change.

At the moment OfferDetailsActivity keeps a private volleyQueue field. Its getRequestQueue() helper creates the queue lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy() calls volleyQueue.stop() after cancelling the timer. Every API method in the activity builds a StringRequest, fetches this per-activity queue and adds the request to it. That covers the rating update, the two calls that set a DefaultRetryPolicy(50000, 5, 1), the one inside the conditional block, and one further call without a retry policy. OffersMainHomeFragment, FreeBiesFragment, MobileNumberActivity and Intersted_Cat follow the same pattern with their own fields and destroy hooks.

The problem is structural. Volley.newRequestQueue starts a fresh set of dispatcher threads and a disk cache each time it is called. With one queue per screen, moving between offer screens keeps creating and tearing down that machinery. The lifecycle code is also duplicated and slightly inconsistent: some screens null the field after stopping it, and this activity does not. The project already has an application-level controller, AppController in com.JallaTia.util, with addToRequestQueue. So the natural fix is to route every request through AppController.getInstance().addToRequestQueue(...).

One alternative is to keep the per-screen helpers and only fix their lifecycle. Another is to pull getRequestQueue() into a shared base class. Both would still create a queue per screen, or invent a second mechanism next to the existing controller, so I prefer to delete the volleyQueue field and getRequestQueue(), and the stop() call in onDestroy(). After that, onDestroy() only cancels the timer. The RequestQueue and Volley imports are no longer used, and AppController needs importing. I keep the retry policies as they are: DefaultRetryPolicy(50000, 5, 1) stays on the same two requests. The other calls in this file keep Volley's default policy, and the fragments keep DEFAULT_BACKOFF_MULT.

There is a behavioural edge I need to keep in mind. Stopping the per-screen queue used to mean that a response arriving after the screen was gone was never delivered. A shared queue is never stopped, so the callbacks in this activity can now run after onDestroy(). That includes the ones that dismiss dialogs or touch views. I should check those listeners to see whether they assume the activity is still alive, and consider whether request tagging and cancellation are needed later. It is also worth confirming how addToRequestQueue handles tags and whether it overrides the retry policy set beforehand.

For testing, I want to pin down a few things. Each API call in the activity should reach the shared queue with its parameters intact. The two retry-configured requests should keep 50000 ms, 5 retries and multiplier 1. Opening and closing the offer details screen should no longer create or stop a queue. Finally, a request started from one screen should still complete after another screen using the same queue has been destroyed.